Cases 1 through 17 of the switch in NavControllerStateSaver's invoke method call a helper with ConstantUtils.W(1) and the composer, then return rc4.a as their "done" result. The name rc4 is unclear. It hides the fact that these branches return Kotlin's unit value. Elsewhere in the project the same value appears as both rc4.a and rc4.INSTANCE. Callers and readers should see the standard Kotlin Unit singleton returned directly. Every branch should keep behaving exactly as it does now, and the project should settle on one recognisable way of writing "no result".

Today every branch from case 1 to case 17 does the same thing. It passes ConstantUtils.W(1) and the context, cast to Composer, to a helper: FloatValueWriter.w/v/m, ConstantUtils.l/k/b/j, several LayoutFunctions methods, or ComposeRunner.f/e. It then returns rc4.a. The comment above them already calls this "the unit value". Many other classes, such as ButtonPreviewLabels, ComposeCallLambda, SwitchTask and TextFieldDispatch, assign the same thing to a local declared as Unit. DateRangeContent uses rc4.INSTANCE instead of rc4.a. So rc4 is probably just an indirect route to the unit singleton, and it is referenced inconsistently.

I want every one of those spots to read Unit.INSTANCE. That says exactly what is returned without the reader having to chase an unclear class, and it removes the a-versus-INSTANCE mismatch. I could keep rc4 and only rename its field, but that still leaves a private wrapper around something Kotlin already provides. Referring to kotlin.Unit directly is simpler. This file does not yet import kotlin.Unit, so I add that import; SpecChooser needs the same import. The classes that already declare locals of type Unit presumably resolve that name already, but I still need to confirm each one compiles.

The risk is identity. If rc4.a is not the very same object as Unit.INSTANCE, any code that compares a returned value by reference against rc4.a would change behaviour. I need to check what rc4.a is initialised to, and search for remaining comparisons or uses of rc4 before deciding whether rc4 can go away. Case 18 and the later branches compute their own results and are not touched. The helper calls and their arguments stay exactly as they are.

A test should invoke the function with each variant from 1 to 17 and a composer. It should assert that the matching helper was called once and that the returned object is the same instance as Unit.INSTANCE. A compile across the project will catch any file still referencing rc4 after the switch-over.